The base activity's member injector names its field setters setViewModel and setLocale, but the fields they write are the view model factory and the locale helper. The fragment and dialog injectors also name their setters differently. The names should describe what gets injected and follow one pattern, so subclass injectors like the one for MainActivity read the same way and call the base class correctly.

MainActivityMembersInjector sets the base-class fields first by calling BaseActivityMembersInjector.setViewModel and setLocale, then injects its own loginSession. Those names are misleading. setViewModel assigns instance.viewModelFactory and setLocale assigns instance.localeHelper, so a reader would think a view model or a locale is being stored. The fragment injector already names its setter injectViewModelFactory, and I am renaming the base activity's static setters to injectViewModelFactory and injectLocaleHelper to match it. The dialog injector's injectFactory gets the same rename, and I am loosening its VM bound to ViewModel.

This is a rename apart from the VM bounds: the fields, the order of calls and the provider lookups stay the same. Base fields are still set before the subclass field. Every subclass injector that calls the old static names has to switch to the new ones, so I still need to look for other callers across the project. The compile is the real check here. A small test could inject a MainActivity and assert that viewModelFactory, localeHelper and loginSession are all non-null afterward.